The find-fuel bottom sheet callback no longer matches the reorganized fuel search screen. It still refers to the old layout sections, to the old name of the map-mode section holder, and to the old sheet-state query on the presenter, so the callback probably no longer builds. When the sheet is dragged up past its threshold or expanded, the location search block and the map-mode tabs should still fade out or hide, and the drawer should still update while the sheet is dragging or settling. The screen should behave as it does today, on the new structure.

The callback does three things. In the slide handler, once pSlide goes above 0.6f, it fades out the location search block on the map section's binding, hides the map-mode tabs on the fuel fragment reached through the route search section, and hides the optimized route header. The same hide sequence runs when the sheet reaches its expanded state. Below 0.4f, and only while the presenter reports the sheet as dragging or settling, it launches updateDrawerOnSlide in the FindFuelFragment's lifecycleScope.

The screen's structure has moved on. The location search block is now its own section of the binding. The map-mode tabs sit under a map section instead of under header. The holder on the route search fragment is now mapModeSection, no longer mapModeTabsSection. The presenter's check is isSheetInState, no longer isSheetState. Because of this, the current references probably don't resolve. I only need to point each access at its new location. The optimized route header still lives under header, so that access stays as it is. I also want to switch from the two-argument fadeOutAndGone(3, view) helper to the receiver-style view.fadeOutAndGone(). What the 3 meant is unclear, so I still need to check that the extension's default does the same fade-and-gone as the old call. Otherwise the animation changes without anyone noticing.

The change has to go into both copies of the hide block: the one in the slide handler and the one in the expanded-state branch. If I fix only one, the screen builds inconsistently or behaves differently depending on how the sheet gets to expanded. I'm keeping the duplication for now instead of pulling it into a shared helper. The aim here is a faithful rename, and a refactor can come separately.

A test should cover three things. Sliding above 0.6f hides both the location search section and the map-mode tabs. Reaching the expanded state does the same, and still logs the expand event when it was dragged. Slides below 0.4f trigger the drawer update only in the dragging or settling states, never in a settled state.